The preference wrapper classes use inconsistent, uninformative names. In AdPacing the SharedPreferences field is called sharedPrefs, while the related config classes are being moved to a shared naming. The field should be called prefs so the pref wrappers read the same way and are easier to follow.

AdPacing opens its own SharedPreferences file in its constructor and keeps it in a public field named sharedPrefs, alongside a shared editor created from it. formatRemaining reads the stored end time through that field, with a default of 0, and only formats a remaining duration when the current time is still before that end time. CheckConfig and AdConfigPrefs follow the same pattern and are getting the same rename, along with clearer getter names. So I want AdPacing to match them, naming the field prefs. I'm doing a plain rename rather than adding an accessor or a common base class. That keeps the change mechanical and leaves behaviour alone: same pref file, same key, same default.

Because the field is public, anything outside that reads AdPacing.sharedPrefs still needs a look and must be updated to prefs, or it will not compile. The editor field keeps its name. A test only needs to confirm that formatRemaining behaves as before, both with a future end time and with a missing key.